The nested class in MenuItemResponse that holds one search hit (a menu item plus its restaurant details) has an unclear name, MenuItem2. It says nothing about what the class holds, and it is easy to confuse with the menu item classes used elsewhere. Give it a name that describes its contents, and use that name everywhere the class is referenced. No behaviour should change.

MenuItemResponse.MenuItem2 is the element type of the response's result list. It carries restaurantDetails, which SearchItemAdapter.onBindViewHolder passes to bindItemView, and the comment says both detail objects can be null. The trailing "2" gives no hint that this is an item paired with its restaurant, so readers of the search adapter and the menu adapter have to open the model to find out. I'm renaming the class to ItemWithRestaurant because that describes its contents. A typedef-style alias or a subclass would leave two names in play, and renaming fields such as searchItemData is outside this task. This is a rename only. The JSON mapping is set on the "result" field by @SerializedName, not by the class name, so deserialization should still work.

Every reference has to move in the same step or the build breaks. In this adapter that means mDataList, the constructor parameter, the local in onBindViewHolder, and OnSearchItemClickListener.onItemSelected. Outside it: ItemClickHandler's override, ItemClickForwarder's field and constructor, ItemSearchFragment.items, the list in ItemSearchCallback, and MenuItemAdapter's searchItemData field and constructor. The fragment's items list is shared by reference with the adapter, and that sharing must stay intact. The successful compile is the main check. An existing response-parsing test, if one exists, should still fill result and restaurantDetails.